Several fields and locals in the game canvas have names that describe something other than what they hold. Examples: a "score step table" that actually holds trail dash widths, a "note grid" that holds fading trail marks, a "dialog offsets" table that selects help-screen runner actions, and a credits "total" that mostly holds a page's start frame. There are also throwaway locals and some needlessly verbose code. Anyone reading the score tally, credits, or help screens gets misled. I want the names to match their roles and the noisy code simplified, with no change in behaviour.

The canvas keeps several pieces of screen state whose names point the wrong way. `labelY` is never a Y coordinate. In the score tally it is set to `scoreRow` right after a row finishes. The next frame reads it, plays sound 2 with that value, and clears it back to 0. So it carries "the row just finished", and the comment beside it already says so. `creditsTotal` holds the longest page's line count only for the moment the credits images are allocated. After that it is set to 1 and later to `frame + 1`, so for almost its whole life it is the frame on which the current credits page started. `noteGrid` is sixteen four-int records (active, x, y, life) that draw fading dashes under the help-screen runner. `scoreStepTable` is the pair 6 and 12 used as dash widths for lives 12 and 11. `dialogOffsets` is indexed by `menuCursor` and fed to the help sprite, probably as its action.

The cause is naming, not logic. Each value's real role shows in how it is used. I will rename them to match that role: `finishedRow`, `creditsPageStart`, `trailMarks`, `dashWidths` and `helpRunnerActions`.

For `creditsPageStart` I considered adding a separate local for the longest page length, so the field never carries two meanings. I will keep the single field and reword the comment instead. The count only lives between the scan over `creditsTable` and the allocation loop, and then it is overwritten with 1. Adding a local would change structure in a pass that should only rename. What matters is keeping the order intact: the field is read by `new Image[...]` and by the allocation loop before it is reset to 1, and `step == creditsPageStart` must still fire on step 1 for the first page.

A few smaller things are also noisy. The `_len` array in the text loader becomes `lengths`. The local `svg` that saves `gfx` before building the back buffer becomes `savedGraphics`, and it is still handed to `Font.setGraphics` afterwards. The sprite intersection test is wrapped in redundant parentheses, which I can drop because `&&` and `!=` precedence leaves the meaning unchanged. `drawTextShadowed` assigns `i1` and `j1` before each of nine calls. I will pass the offsets inline, keeping the same order: the eight shadow positions first, then the centre in `color`. The order matters because the last draw sits on top.

All of these are public fields and static arrays. Before renaming I still need to search the project for outside references to `labelY`, `creditsTotal`, `noteGrid`, `dialogOffsets` and `scoreStepTable`. The comments that mention the old names need the same update, including the trail-mark explanation that cites the dash table.

Nothing should behave differently. A check should confirm a few things. The score tally plays exactly one tick per row, with the row number as the argument. The credits pages start and slide out on the same frames, and images are allocated for the longest page. The help-screen trail marks still appear at life 12, draw 6- and 12-pixel white dashes, fade, and free their slot at zero. Shadowed text should render identically, with the main colour on top.